Several screens kick off their "please animate" view transitions by calling `c()` on the returned animation object, including the recent-picture label in the cabinet picture click path and the setup, login and settings-cache screens. That name says nothing about what the call does. These sites should start their animations through the library's readable start call, so the intent is obvious and consistent everywhere.

In `PictureClickListener`, once a picture is marked used and the album reloads via `CabinetContentFragment.loadAlbum`, the code builds an animation with `KotlinAnimationKt.please$default`, passing a `PictureRecentLabelAnimationConfigurer`. It then calls `c()` on the result to run it. The same `please$default(...).c()` shape appears in `FlowLoginCheck`, `SetupStartAction`, `CacheClearTask`, `SettingsCacheStatConsumer` and `SetupLoader`. The opaque `c()` is the problem: a reader can't tell whether it starts, cancels or copies the animation. The fix is to call the library's `start()` instead.

Because every caller uses the identical pattern, the change is to switch each one from `c()` to `start()`. I won't add a local wrapper, since that would only add another name. I still need to check that `start()` exists on the returned type and does exactly what `c()` does now. Then I'll search the project for any remaining `please$default(...).c()` calls, since more sites probably exist. A test should confirm that clicking a recent picture still triggers the label animation. It should also confirm the ordering is unchanged, with the animation starting after `loadAlbum` and before the listener is notified.